The private method in VerifyNameManager that checks the user's accumulated online time against the limit is named endRime. The name is unclear and looks like a typo, so readers have to open the method to learn what it does. It should get a name that says it checks online time, with the comments that mention it updated to match. Behaviour stays the same.

The scheduled runnable built in the private constructor calls endRime on every tick. If stop was not set during that call, the runnable posts itself again after INTERVAL_TIME. If the call throws, the re-post is skipped and the chain ends. The method reads the stored JSON under HINT_VNAME_NATIVE plus uid and compares online time to the limit. Going by the comments, when the limit is reached it fires timeFinish and stops the timer, and the stop flag then suppresses timeLoop. Its name says none of this. I am renaming it to checkOnlineTime, which matches what it does and sits well next to isExceedTime.

This is a pure rename of a private method, so the only call site is the runnable in this class. Nothing outside the class can depend on it. I also have to update the two Javadoc comments that mention the method by name: the constructor comment about skipping the re-post when it throws, and the isExceedTime comment that contrasts the >= check with the boundary at 90. The logic does not change, so no new test is needed. Existing behaviour around the 90-minute boundary and the stop flag should stay as it is.